MainActivity calls into Play Core's in-app update API, the Material bottom-navigation badges and Snackbar, and AndroidX's notification manager through short, unclear method and type names such as c(), e(), D(), l0() and androidx.core.app.c_2. These do not match the libraries' documented API, and the two notification-manager references do not even agree with each other. The screen should use the public names throughout, so the code builds against the published libraries and reads clearly. The user-visible behaviour must not change: update checks, the update snackbar, the product and service-info badges, and the ticket notification.

Today MainActivity keeps an AppUpdateManager. It registers the field installListener in onCreate and unregisters it in onStop. That listener is typed as the project's own updates.InstallStateListener, and the lambda casts its argument to InstallState before calling onInstallStateChanged. The update checks, the badge helpers, the snackbar and the notification code all call methods with one- or two-letter names. A reader cannot tell what info.a() versus info.d() means, or what badge.y() versus badge.z() sets. The notification code refers to androidx.core.app.c_2 in cancelNotification and to androidx.core.app.c0_2 in notifyActiveProducts, which are two different names for what should be one class.

The fix is to map every call to its documented counterpart without touching the logic around it. For the update manager, c() becomes getAppUpdateInfo(), b() becomes completeUpdate(), and e and d become registerListener and unregisterListener. On AppUpdateInfo, the flexible check's d() == 2 reads updateAvailability() == 2, and the snackbar check's a() == 11 reads installStatus() == 11. InstallState.c() becomes installStatus(), and AppUpdateOptions.d(0).a() becomes newBuilder(0).build(). Badges go through getOrCreateBadge, setVisible, setNumber, clearNumber, setBackgroundColor and setBadgeTextColor. The snackbar uses setActionTextColor and show(). Both notification references become NotificationManagerCompat.

For the listener, I considered keeping the project interface and simply renaming calls. But registerListener expects Play Core's InstallStateUpdatedListener, so the field should take that type directly. That lets the lambda pass state straight to onInstallStateChanged without a cast. Once nothing here references updates.InstallStateListener, its import goes away. Whether the interface is used anywhere else still needs a look before anyone thinks about deleting it. The field has to remain a single instance, because unregisterListener in onStop only works if it receives the same object that onCreate registered.

The risky part is the mapping of the AppUpdateInfo accessors. a() and d() are both int getters compared against small constants, so a swap would still compile and would silently change when the snackbar or the flexible flow appears. I am pairing 11 with installStatus, since that is the DOWNLOADED value, and 2 with updateAvailability, since that is UPDATE_AVAILABLE. That matches the comment that 0 is AppUpdateType.FLEXIBLE and how onInstallStateChanged already uses 11. Every literal stays as it is: 11, 2, 0, request code 139, badge id 42003, and notification id 2, whose comment ties cancel to notify. In setProductsBadge, only counts above one get a number; otherwise the badge's number is cleared while the badge stays visible.

The same unclear names show up beyond this file. AppStartActivity holds its update manager and AppUpdateInfo under those names and needs the same treatment, including updatePriority() and isUpdateTypeAllowed(1) for the flexible check. ShoppingActivity's instanceof check on the PIN dialog should name DialogFragment. I also need the imports for NotificationManagerCompat and InstallStateUpdatedListener here, and I should check that nothing else in MainActivity still uses a short name.

A test should fix the behaviour that a mis-mapping would break. An install state of 11, whether from the listener or from getAppUpdateInfo, should show the update snackbar. Any other status should not. An update availability of 2 with flexible updates allowed should start the flow with request code 139, and the listener should be unregistered with the same instance in onStop. setProductsBadge(1) should show the badge without a number, and setProductsBadge(3) should show the number 3. cancelNotification should cancel id 2.